When comparing wines, Pierres Pinot Noir 2017 shows "no ratings yet" even though another user (Carla) has rated it on the server. The phone should get each wine's rating statistics, and its winery, from the server, so the compare screen shows the real average and number of ratings.

Right now the compare test expects the first row to read the wine name followed by no_ratings_yet. That fits how things work today: the phone only knows the statistics a test writes into the local database by hand. The cellar list test still builds a Winery and a VintageStatistics row itself, attaching the winery to the wine and the statistics to the vintage. The root problem is that syncing a user's wines brings down only the user_vintages row, not the wine's statistics or winery. So Carla's server-side rating never reaches the device.

I'd rather have statistics and winery come down with the synced wine than keep seeding them locally. Local seeding hides exactly this gap. Once that works, the compare expectation becomes the name followed by average_rating formatted with 4.5f and 1. Carla's rating probably already sits in the server fixture this test signs in against; that still needs a look. The child count of 2 and the matching_wine row keep their expectations, and so does the onboarding flag check. The test should pin the exact formatted string, so a wrong average or count fails. The cellar test needs reworking the same way: seed the server row, sign in, wait for the sync, and only then add local-only data such as the review.